ErrorCodeFormatter crashes when it builds an abbreviated name from a short input. A single part shorter than three characters, or a second part shorter than two, throws an index-out-of-bounds exception. Short names should produce a shorter abbreviation instead.

Right now ErrorCodeFormatter splits the input into `parts` and branches on `size`. With one part it takes `substring(0, 3)` of that part. With two parts it takes the first character of the first part and then `substring(0, 2)` of `parts.get(1)`. Java's `substring` throws `StringIndexOutOfBoundsException` when the end index is past the string's length. So a one-part input like "ab", or a two-part input whose second part is a single letter, crashes the formatter when it should just yield a shorter code.

My fix is to clamp each end index with `Math.min` against the part's own length. That way a short part contributes all of its characters. I'd rather do this than add length checks with separate branches, because it keeps the current structure and doesn't change results for parts that are already long enough. The first-part `substring(0, 1)` in the two-part branch still fails on an empty part. I'm leaving that alone here, and it probably deserves a look.

Tests should cover a one-part input of length 2, a two-part input whose second part has length 1, and the long cases, which should stay unchanged.